The toolbar composable wrappers in app.compose.toolbar declare their captured values with app types that have nothing to do with what they carry. ComposeLambdaH, for example, types a shape as SeekBarListener, padding as ParcelUtils, text styles as StyleHolder and content slots as CacheStore. As a result the wrappers cannot be built or called with real androidx Compose values, and the signatures mislead anyone reading them. These wrappers should take the actual Compose types: Shape, PaddingValues, TextStyle and composable content. Callers could then pass real values, and the code would line up with the Compose runtime.

ComposeLambdaH is a Function2 that captures ten values in its constructor. On invoke it unpacks them into locals and forwards them to ComposableUiHelpers.StyledLabel, with the composer and a mask from RecomposeScopeImplKt.updateChangedFlags(changed2 | 1). The forwarding logic is fine. The problem is the declared types. The shape slot is a SeekBarListener, the padding slot a ParcelUtils, the two text styles StyleHolder, and the two content slots CacheStore. Nothing about these types matches what StyledLabel is probably meant to receive, so the wrapper cannot take genuine Compose objects.

My plan is to change the types and leave the behaviour alone. The imports, constructor parameters and fields become Shape, PaddingValues, TextStyle and ComposableLambda. The names stay as they are: listener, parcelUtils, style, style2, cache and cache2. Those names are unclear, but renaming them would spread churn to every caller and to the existing comment about mismatched local names. That comment still holds, because the locals keep the same crossed assignment, and I am keeping it. Inside invoke I plan to type the two content locals as Function2 rather than ComposableLambda. As far as I can tell, ComposableLambda can be used as a Function2, and a content parameter is more likely declared that way in StyledLabel. That still needs checking against StyledLabel's real signature before I settle on it.

Some things must not move. The constructor's parameter order stays the same, and so does the argument order in the StyledLabel call. The changed-mask computation stays exactly as it is, including setting bit 0 so that a changed2 of 6 goes in as 7. The sibling wrappers need the same treatment. ComposeLambdaE and ComposeLambdaM have Shape and PaddingValues slots. ComposeLambdaG's kind 0 and 1 path uses TextStyle and its shimmer path uses Shape. In ComposeLambdaN, the skip checks, group calls and empty-slot sentinel should switch to the Compose runtime's own APIs: getSkipping, startReplaceGroup/endReplaceGroup, and Composer.Companion.getEmpty(). Every place that constructs these wrappers has to pass the new types, so I still need to look at those call sites.

A test should build ComposeLambdaH with real values: a Shape, a PaddingValues, two distinct TextStyles and two ComposableLambdas. It should then check that invoke hands StyledLabel the same instances in the same positions. It should also pin down that the mask equals updateChangedFlags(changed2 | 1).